The house-detail agent tests carry duplicated plumbing. Recommending a client takes about six lines of setup: set the house type, open the detail, click order, build the order activity from the started intent and fill it in. Checking that "contact the owner" opens the dialer takes four lines of intent inspection. The same sequences are repeated in other test classes such as the agent work-page tests and the detail tests, and generic view and store helpers are copied across step classes. I want each test to read as the user action it checks, with one shared definition of each flow so a UI change only needs fixing in one place.

Right now DetailSteps is package-private and defines its own text, click, texts, held, started and listed helpers. DgSteps has near-identical click, held, type, next and withText helpers. In DetailAgentTest, recommendAClient sets AppConfig.houseType to HOUSE_NEW, opens house 6, clicks tv_order, reads the started intent, builds a HouseOrderActivity with Robolectric and calls order to fill the name and phone. MyWorkAgentTest does the same thing by hand for house 8. contactOwnerOpensTheDialer clicks tv_call and asserts both the ACTION_DIAL action and the tel: data string. DetailTest's agentPhoneOpensTheDialer repeats that pattern for tv_tel.

I'll move the generic helpers (click, held, text, texts, started, type, list, shown and so on) into the shared Stand class so every step class uses one copy. DetailSteps keeps only the detail-specific flows. It becomes public so the agent package can use open and a recommend(houseId, name, phone) step that covers the whole sequence, including the house-type setting. I'll also add a dialed(activity, viewId) step. It clicks the view, checks that the started intent is ACTION_DIAL, and returns the data string, so the tests assert only the number. Putting recommend in DetailSteps rather than Stand keeps app-flow knowledge out of the generic stand.

The catch is that the action check mustn't disappear when I hide it inside dialed. The assert has to live in the helper, not be dropped. The rewritten tests should still pin down the same facts: the recommends record for uid 1, house 6, 钱先生, status 1; and the owner and agent dial targets tel:4008001001 and tel:13800000001. The other test classes that imported the old DetailSteps or DgSteps helpers need their imports switched, and DgSteps probably needs the same trimming.